The password recovery screen still calls the old link-text helper and the old error-display helper names. Those helpers have been renamed or moved in the shared UI code, so this screen no longer compiles. It needs to be updated so it builds and behaves as before.

Right now the activity imports setLinkText from the links package. Its error handler routes InternetException to showErrorResource with the no-internet string, and every other error to showGenericError. The shared helpers now live under different names. The link helper is setLinkClickHandler in the renvitix package, and the base activity's error methods are probably showErrorRes and showGeneralError. The old references therefore break the build.

I'm aliasing the new import back to setLinkText so the call sites in this file don't change. Renaming every call would be equally valid, but the alias keeps this change small. I'll rename the two error calls directly, since they are inherited methods and can't be aliased. The other branches, showEmailError and showErrorMessage, still need a check that their names didn't change too. It's also worth confirming that setLinkClickHandler takes the same arguments as the old function. A test should check that an InternetException still shows the no-internet message and that an unknown error falls through to the general error.